Logging in and changing a password break on certain inputs. Base64 values for the name and password go into the request URL, and a '+' or '/' in them probably does not reach the server as typed once the URL is decoded. A new password containing '&' or a space is probably cut off or split, so the user can no longer log in with what they chose. A rejected login should also tell the user why with the toast "用户名或密码错误,请重新输入!", not just leave them on the screen. Any typed name or password must reach the server unchanged.

The current test, base64NameAndPasswordReachTheServerAsTyped, reads the raw "u" and "p" query values and base64-decodes them directly. That only passes because the app writes bare base64 into the URL. Its own comment names the risk: "测试" encodes to 5rWL6K+V and "a??" to YT8/. A server decoding that query turns '+' into a space, and the value it sees is no longer what the user typed. The change-password flow likely has the same root problem. It uses "new1", which has nothing to escape, so a password like "n&w 1" would probably have its '&' start a new parameter and its space mangled.

The fix I want is to percent-encode every value as UTF-8 before it goes into the query string. That covers the login request and, probably, the change-password and registration requests too. I still need to check where those URLs are built. I'd rather encode each value than swap to a URL-safe base64 alphabet. The server probably expects standard base64, and plain text fields like the new password would still need escaping anyway. Encoding at the point of assembly fixes both cases one way.

The tests should check what the server receives after decoding. So the base64 test now runs the raw parameter through URLDecoder.decode with UTF-8 before base64-decoding it. It still expects exactly one "/login.php" request, and the name and password should round-trip to "测试" and "a??". In the change-password test, the user first tries a wrong old password and should see "修改失败,请重新修改!". Then the new password "n&w 1" is set. Logging in again with "old1" must fail, and logging in with "n&w 1" must finish the activity. That proves the '&' and the space survived the trip.

Separately, a wrong login ("李四" with "abd") should show "用户名或密码错误,请重新输入!" while the activity stays open and getLoginName() stays empty. I'll check whether the failure branch already shows that toast or needs it added. The assertion pins the exact text either way.